Every job test that opens a device page repeats the same two-step setup: connect the bound watch, then build and start the page. The contact test should open its page the same shared way as the other job tests, so connection and page startup stay consistent.

Right now `pickedContactReachesTheWatch` calls `WatchHost.connectBoundWatch(app)` first. It then registers the `PhoneContacts` provider, grants `READ_CONTACTS`, builds the intent with the `mac` extra, and starts `ContactActivity` through `Robolectric.buildActivity(...).setup().get()`. The alarm, health reminder, workout prompt and camera tests repeat the same connect-then-build pair. I am folding that pair into one `WatchHost.connectAndOpen` call that takes the activity class and, where needed, an intent, and returns the watch and the page together.

In this test the connect now happens after the provider and permission setup rather than before. That looks harmless, because the page is still started last, after everything it reads exists. I still need to check that the helper connects the watch before it starts the page. The intent with `WATCH_MAC` must be passed through unchanged. `Robolectric` stays imported and `app` stays defined here, because `setupContentProvider`, the intent and `shadowOf(app)` still use them. The test should still assert that the menu tap starts an `ACTION_PICK` and that the picked contact reaches the watch.